Two methods in FreeColorStore use cryptic local variable names: `b` for the removal result in `removeDraw` and `ul` for the stored user JSON in the user-info loader. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

In `removeDraw`, the return value of `getDrawInfos().remove(drawInfo)` goes into `b`. It later decides whether `saveDraws()` runs, so only draws that were actually in the list trigger a save. In the user-info loader, `ul` holds the string read from RemoteConfig under "FREE_COLOR_USER_DATA". It is checked for emptiness and then parsed by Gson into a `UserInfo`; otherwise a fresh `UserInfo` with a random UUID is built. Neither name says what it holds. I'll rename them to `removed` and `json`, which describe the meaning and the content.

This is a pure rename inside each method, so I keep the logic exactly as it is. The conditional save still runs, the per-picture list removal is still guarded by its null check, and the JSON still falls back when empty. Both variables are method-local, so nothing outside needs to change. No new test is needed beyond the existing behavior still compiling and passing.